The shared state in JoinListener lives in three static collections named hmb, hmsi and alb. Nothing about those names says what they hold: the map of who may win right now, the map of each player's slot, and the single flag for whether a round is running. Every reader of the two move listeners, the join listener and the test setup has to go back to the declarations to decode them. Please give them descriptive names and update every place that uses them. Behaviour must stay exactly the same.

JoinListener keeps a HashMap<String, Boolean> that maps a player name to "may win now", a HashMap<String, Integer> that maps a name to slot 1 or 2, and an ArrayList<Boolean> whose index 0 says whether a round runs. They are called hmb, hmsi and alb, which encode their types rather than their purpose. The Player1 moveEvent reads hmb on every move, and reads hmsi only when that flag is true. On a win it sets the flag to false for every online player, and after the end sequence it clears alb index 0. The Player2 listener mirrors this, and the test resets all three in its setup. I will rename them canWin, slots and running, because those names match the comments already sitting next to the declarations.

This is a pure rename, so I am not changing the types. Swapping the one-element ArrayList for a boolean, for example, would be tempting, but it would change how the state is read and reset, and that is a separate task. While I am touching each call site I will also drop the redundant toString() on getName(), since getName() already returns a String. That keeps the keys identical. The class Javadoc and inline comments that mention the old names need updating too. The existing hazard stays where it is and is not something to defend: canWin.get unboxes to boolean and throws for a player with no entry, and slots.get is compared with == to an int, so it unboxes the same way.

The rename has to reach every user, because these fields are public and static. That means both move listeners, JoinListener, the test, and probably any command classes that touch them, which still need a look. The compiler will catch any I miss. A test should pin down that joining two players sets running and canWin and assigns slots 1 and 2. It should also check that reaching the end block broadcasts the win and clears canWin for everyone, so the outcome is the same as before.